The chat screen tests check too little. The voice input test only confirms that recognised speech ends up in the text field. It never checks that the main button actually switched to its listening mode while the microphone was on. The narration test only reads a "playing" flag on the view model. That flag can be true without the narration ever starting or reaching its end, and the end of playback is what lets queued messages play. Both tests should instead confirm what the player actually saw: the listening mode during recognition, and narration that becomes ready, plays and ends.

Right now `voiceInputAsksForTheMicrophone…` ignores the view model returned by `openChat()` and asserts only on the tree dump containing the recognised text. Once recognition finishes, the input mode is probably reset, so reading `uiState` at the end would not show whether `ListeningState.Listening` was ever set. I want the whole history. I'll keep the view model, then launch a collector on `uiState` with `Dispatchers.Unconfined` so each emission's `inputMode` is appended as it happens. After the text appears, I'll assert that `Listening` is among the recorded modes. `GlobalScope` is blunt and the job is never cancelled. For a single Robolectric test that seems acceptable, and it avoids wiring in a test scope. This needs imports for `launch` and `ListeningState`.

The narration test currently waits on `viewModel.combinedState.value.playing` together with the low-volume notice. The flag is a derived snapshot, so it says nothing about the narration finishing. The code that drains the pending queue reacts only to the ended state. So the test should watch the player itself. The view model's audio player exposes it as `player`, the same field the event collector reads when it counts pending items. I'll register a listener on it that records every playback state and every is-playing change. The listener's member names (`k.a`, `H_2`, `l`, `A`) are unclear, so I'll put a comment beside it with the meaning of the codes: 3 means ready and 4 means ended.

Now the wait becomes "4 is in the states and the volume notice is shown". After that, I'll assert that the first two non-idle states are exactly 3 then 4. State 1 is filtered out because idle can show up before or between the others. I'll also assert that `true` appears in the is-playing list, so ending without ever playing fails. The low-volume text assertion stays as it is.

Edge cases to keep in mind. The listener has to be attached before the first message's narration starts, so registration goes right after `openChat()` and before any idling. Taking only the first two non-idle states keeps later narrations from breaking the test. It still catches a player that skips ready or never ends.